When the health qualification certificate request (insh_user_sHealthyQualCert) fails on the exclusive poster screen, nothing happens and the user gets no indication that anything went wrong. A failure should show a short network-error message asking the user to try again later, so they aren't left waiting.

In ExclusivePosterPresenter, the certificate call goes through LoadDataManager.callService2 with a null first argument. The comment above it says that for this call errors are ignored and no wait dialog is shown, unlike getQRCodeData. The onError override is empty, so any failure is silently swallowed and the poster screen just stays as it is. The fix is to put a toast in onError using DZZWTools.showToast with mContext and the message "网络出错了，请稍后重试". A toast is lighter than a dialog, which suits a call that shows no wait dialog.

I keep the no-dialog behaviour, so the comment's claim that errors are ignored must go and only the wait-dialog note stays. onSuccess and the other callbacks are left as they are. I'll check that onError runs on the UI thread so the toast is safe to show. I'll also check whether mContext can be stale once the view is gone. A test should force a failing response and check that the toast appears, and that a successful response shows no toast.